When the study page activity is recreated, for example after a configuration change, its course content is not properly rebuilt. The restored fragment has lost the step indicator and the course details it was built with, so actions such as starting the course no longer pass the course along. After recreation the study page should come back fully working for the same course from the launching intent.

Right now StudyPageActivity passes savedInstanceState to super.onCreate and adds a StudyPageFragment only when that bundle is null. The fragment is built through a constructor that takes the StepView and the course strings from the intent extras. On recreation the framework tries to re-instantiate that fragment from saved state. It can't bring back the StepView reference or the constructor arguments, so the restored fragment is broken. Keeping the guard and saving the course fields into arguments would still leave the StepView, a view of the new activity, without a way to reach the fragment. So I'd rather have the framework restore nothing. I'll call super.onCreate(null) and always build a fresh fragment from getIntent(). That also avoids two fragments stacking in study_container. The cost is that tab position and other UI state reset on rotation, which seems acceptable.

To test this, I'll split the test helper so it returns an ActivityController. Then I can recreate the activity, idle the looper, click vq_start, and check that the next started activity carries "Basic Wiring" as coursename, which comes from course_level.